In initViews of ApkActivity, the three inflated pager pages are held in locals named view1, view2 and view3. The numbers do not match the page order: view2 is the APK list but is the third page, and view3 is the system/trash list but the second page. The comment above the method even has to explain this. Anyone wiring a button or list to a page has to look up which number means which layout, which invites mistakes. The locals should be named for the page they hold. Behaviour must stay exactly the same.

Right now initViews inflates three layouts into locals. view1 is apkmgr_app_list, view2 is apkmgr_apk_list and view3 is apkmgr_trash. They are added to the pager list in the order view1, view3, view2. So page 0 is the installed apps, page 1 is the system (trash) list and page 2 is the APK files. After that, the method pulls widgets out of these locals. From view1 it takes installedList, cleanButton, uninstallAllButton, searchBox and selectAllAppBox. From view2 it takes apkList, deleteButton and selectAllApkBox. From view3 it takes systemList. The Javadoc warns about the odd add order because the names give no clue to it.

The trouble is just naming. The numbers look like positions, but view2 and view3 are swapped against where they end up in the pager. The same resource id, apkmgr_select_all, is looked up in two different pages. Telling view1 from view2 by number alone is an easy place to slip when someone adds a control later.

I'll name each local after what it holds. view1 becomes appPage, view2 becomes apkPage and view3 becomes systemPage. I'm calling it systemPage rather than trashPage because the Javadoc says the trash page shows system apps and it fills systemList. The layout and list ids keep the trash name, so that mismatch stays but is easy to read.

I also thought about giving the pages fields or constants for their indices. That would reach past this method. The tab listeners and onPageSelected probably use raw indices, and those would need checking. Renaming the locals fixes the confusion where it actually lives, inside one method, and leaves behaviour alone.

Every use of the old names has to change together, since they are method locals. That covers the three inflate calls and the three views.add calls, whose order stays appPage, systemPage, apkPage. It also covers the findViewById lookups for all three lists and all the buttons, the search box and both select-all boxes. The Javadoc should name the new locals so it still matches the code. The comment about the default shared-preferences file and the animation sits in between and needs no change. If any old name is left behind it is a compile error, so I can't half-rename it by accident. The real risk is swapping a target, for example reading selectAllApkBox from appPage. Because both pages use the same apkmgr_select_all id, that would still compile and silently bind the wrong checkbox. I'll check each lookup against its original number one by one.

Nothing changes at runtime, so there's no new behaviour to test. Still, a test should pin down what the naming is about. The pager adapter should hold the app list at index 0, the trash/system layout at index 1 and the APK list at index 2. Each select-all checkbox should sit in its own page, and the delete button should belong to the APK page. A quick run that swipes through all three tabs and checks each list and button confirms the same thing.